On the Millenicom barcode screen, a modem validation saves whatever the barcode field holds when the server replies. If the user edits the field while the request is pending, an unvalidated barcode gets stored as accepted. Only the barcode that was actually sent and approved should be saved. Separately, a null "vfmodem" value in the serial lookup response should end in the "not found" message, just like a missing key.

The OK handler calls WebServiceManager.validateModem with the field's text. Its onSuccess callback then reads textBarcode again and passes that to CheckInManager.saveEnteredBarcode. The request is asynchronous, so any edit made in the meantime is what gets saved. The comments say isBarcodeEntered() reflects only validated values, and the stale read breaks that. My fix is to read the text once into a final local before the call, send that, and save it in onSuccess. I could instead disable the field or compare texts on arrival, but capturing the value is the smallest change and matches what the sibling barcode activities are doing. The field still turns green even if it now shows different text. I'm leaving that alone, but it probably deserves a look later.

In the serial lookup, vodafoneArizaliModemSerieNo starts empty, and getString("vfmodem") is meant to leave it empty when the key is absent. With a JSON null, org.json's getString probably returns the string "null" instead of throwing, so the not-found branch would be skipped. Guarding with isNull covers both the missing and the null case, and I'll update the comment to say so. Tests should check that editing the field before onSuccess fires still saves the sent barcode, and that both a null and an absent "vfmodem" produce the not-found toast.